Several presenters page through server lists with a numeric cursor: the "my answers" list, "my questions", "my courses" and collected courses. Each one keeps its own copy of the same bookkeeping: reset the cursor on refresh, ignore replies to requests made before the latest refresh, and advance only on result code 200. Because the same synchronized block is pasted into every presenter, the copies can drift apart and any fix has to be made in each one. I want this behaviour defined once and shared by all these list screens, with no change to what the user sees.

In getAnswerList, MyAnswerActivityPresenter keeps an int minId and an int generation. Inside a synchronized block, a refresh sets minId to 0 and increments generation, and the method captures both values for the request. The map function handles a result code of 200 by taking the lock again. It writes the server's minId only if the captured generation still matches the current one, so a reply to a request made before a refresh cannot move the cursor. MyQuestionActivityPresenter, MyCourseActivityPresenter and MyCourseCollectionFragmentPresenter repeat this almost word for word. The course presenters reset on !isLoadMore rather than on isRefresh.

The problem is duplication, not wrong behaviour. I am moving the state and the locking into one small class, PagingCursor, in the shared netConfiguration package. It has three operations. start(reset) zeroes the cursor and bumps the generation when reset is true, and returns the generation as a ticket. get() returns the cursor. moveTo(ticket, value) stores value only if the ticket is still current. Each presenter then keeps one final field. The course presenters call start(!isLoadMore), so every caller's reset condition stays the same. I am also keeping the field name minId, so the existing doc comments about the cursor still read correctly.

One difference needs care. The old code read the cursor inside the same lock that performed the reset. Now the request argument comes from minId.get() after start returns, as a separate step, so another call in between could change the value sent. The requests probably start from the UI thread, but I have not checked that for each screen, and I want to look again at whether start should hand back the starting value as well. The rule that only code 200 moves the cursor stays with the callers, because each presenter still checks the result code itself before calling moveTo.

Tests on PagingCursor should cover these cases:
- A fresh cursor reads 0.
- start(true) resets it to 0 and returns a new ticket.
- moveTo with the current ticket updates the value.
- moveTo with a ticket from before a later start(true) leaves the value alone.
- start(false) neither resets the value nor invalidates an outstanding ticket.

The other presenters that use the same pattern already use PagingCursor in the same way.